The image-choice dialog and the review screen talk to each other through bare numbers: 4 means take a photo, 5 means choose one, and 1, 2 and 3 are request codes. Nothing ties these together, so a change on one side can silently break the other. They should share one named source of values.

Today the dialog in GetPhoto dismisses itself and returns "Image" set to 4 for Take Photo or 5 for Choose Photo. The result handler in LocaleReviewActivity switches on those same literals, and on request codes 1, 2 and 3. The adapter starts the image activity with code 1, and its own comment says this is the same value as kiPhoto. So the named values probably already exist on LocaleReviewAdapter, but the literals are copied by hand in several places. Comments like "4 tells the caller" make up for the missing names.

I'll use LocaleReviewAdapter's kiTakenPhoto and kiChosenPhoto in the dialog, and kiPhoto, kiTakePhoto and kiChoosePhoto in the activity's switch and the adapter's startActivityForResult. I'm not adding a second set of names in this file. Those constants must be compile-time constants so they can be used as case labels. I still need to check that kiTakenPhoto and kiChosenPhoto have the values 4 and 5, and are distinct from each other and from the default of 0 in getIntExtra. A test should check that tapping Take Photo makes the review screen call TakePhoto, and that tapping Choose Photo makes it call ChoosePhoto.